The wrapper methods escriturarEmpenho, escriturarCredito and escriturarTransferencia, the overloads that take an Acesso, each open their own transaction and always commit in their finally block. So when a posting fails halfway, whatever entries were already written get committed, and the books are left with a partial, inconsistent posting, even though the caller still gets the exception. A failed posting should leave nothing behind. The original exception should still reach the caller, as it does now.

Each of the three wrappers gets a Connection from acesso.novaTransacao(), hands it to the overload that does the work, and calls trans.commit() in finally. Nothing runs between the failure and that commit. Any inserts or updates made before the exception are therefore made permanent, which the Javadoc openly admits. That is the cause: the commit does not depend on whether the work succeeded.

The smallest change is a catch block that calls trans.rollback() and rethrows, leaving the existing finally with commit and close as it is. Once the rollback has run, the later commit has no pending work from the failed posting and does nothing harmful. I could restructure so that commit happens only on the success path, but that would change the finally shape the rest of the file probably shares. Keeping finally intact also keeps the current handling of commit and close errors. A rollback that itself fails is only printed, the same way commit errors are treated. That way it never hides the original exception, and the rethrow still delivers that exception unchanged.

I catch Exception, not Throwable, so an Error would still skip the rollback. That matches the declared throws Exception. The Javadoc on all three methods has to be rewritten, because it currently describes the partial commit as the intended behaviour. A test should make the inner posting throw after writing at least one entry. It should then check that no entries remain, that the same exception reaches the caller, and that a successful posting still commits normally.